The cash pay report settings screen no longer lines up with the APIs it depends on. Several shared pieces have been renamed across the project: the adapter's way of replacing its list, the dialog's tap-outside option, the view model's begin and end time fields, and the way the expense and income filters are referenced. Until this screen follows the new names it cannot build. The wanted result is that it compiles again against the current APIs and behaves as before. Loading, the date-range dialog, the add-record dialog and printed totals should all work unchanged.

This screen talks to a handful of shared types. When records load, it puts the list into `viewModel.records` and also assigns it to `viewModel.cashPayAdapter.data`, so that printing and the list see the same records. Two dialogs are built with `ViewDialog` and set `cancelableOnTouchOutside = false` before `applyConfig()`. The calendar dialog preselects a range from `viewModel.beginTime.value!!` and `viewModel.endTime.value!!` as epoch milliseconds. The print path sums expense and income amounts with `records.filter(CashExpenseFilter)` and `records.filter(CashIncomeFilter)`. Each of those names has moved in the shared code. Other adapters in the project now replace their contents through `setItems`, for example the handover observer and `ReportDetailsOrderSplitByProductAdapter`, so this screen has to follow. The goal is a rename sweep that keeps behaviour the same, not a redesign.

For each call site I map the old name to its new one. Assigning `data` becomes `setItems(value)`, which matches how the handover observer now fills `cashPayAdapter`. `cancelableOnTouchOutside` becomes `cancelOnTouchOutside`, still set to false before `applyConfig()`, so the order stays the same. The time fields become `beginTimeMillis` and `endTimeMillis`. The new names state the unit the existing comment already warns about. I keep the `!!` so that a missing value still throws here as documented. I won't add a null fallback, because that would hide a caller that forgot to set the range.

The filters are now referenced through `CashExpenseFilter.INSTANCE` and `CashIncomeFilter.INSTANCE`. That probably means they became singleton holders rather than objects usable directly as predicates. I could write inline lambdas instead, but reusing the shared filters keeps the expense/income split defined in one place. Both totals still come from the same `records` list, so the printout's math does not change.

One edge case is `setItems` versus a plain `data` assignment. If `setItems` also notifies observers or diffs the list, the scroll-to-first-row logic that follows still runs after the items are in place. I should confirm it does not post the update asynchronously in a way that races with `scrollToPositionWithOffset`. A test should pin four things. After a load, the LiveData and the adapter hold the same list. Both dialogs refuse to close on an outside tap. The calendar preselects the range from the millisecond fields. Printed expense and income totals equal the filtered sums for a mixed list.